When submitting the incoming vehicle condition fails, through either an unsuccessful response or a network failure, the Continue button is restored by two hand-copied blocks of code. They could drift apart from each other and from other reset paths. Both failure paths should restore the button the same way, from one shared place.

In the booking submit callback, the unsuccessful-response branch of onResponse and the onFailure handler each do the same four things. They clear buttonClicked, set btnSubmitVehicleConditionIncoming's text back to "CONTINUE", re-enable the button, and hide pbarSubmitVehicleConditionIncoming. The duplication is the whole problem. If the label or the loading handling changes, one copy can easily be missed, and the screen would then stay stuck in a half-loading state on one of the two failure paths.

I'll replace both blocks with a call to resetContinueButton. Nothing else in the project changes, so I expect that helper already exists in this class. I still need to check that it does exactly these four steps, including resetting buttonClicked, and that it is safe to call from the callback thread, as the inline code was. Logging stays where it is. A test should force both an unsuccessful response and an onFailure. In each case it should assert that the button is enabled, reads "CONTINUE", the progress bar is gone, and a second tap submits again.